On the person home feed, tapping share or comment on a post tells the host only which post was tapped, not its row or the list it belongs to. The host therefore cannot update that row in place after a share or comment. These two actions should pass the same context that praise and delete already pass.

Right now realTrans and realMessage get a PersonHomeAdapterClickListener built with only personHomeDynamicListModel. That leaves their position field at 0 and their list at null. Praise and delete already use the three-argument constructor with position and listBeans, which lets the host change or remove the row in place. With share and comment, the host gets position 0 and no list, so any per-row refresh after sharing or commenting would hit the wrong row or fail on the null list. The fix is to build these two listeners with the same three-argument constructor praise uses. I will update the comment above them to say that only the whole-row listener still carries just the post.

I am leaving the whole-row listener alone because nothing here needs its position. The host click handling probably needs a look, to confirm that the share and comment branches now use the real position and list. A test should check that tapping share or comment on row N reports position N and the adapter's listBeans, not 0 and null.